The `terms` field on `SpfRecord` is a raw `ValueNode`, so callers can't tell what it holds and have to cast. Make it an ordered, typed collection of the zone-adjustment values. Cloning a record must still give the clone its own independent copy of the terms.

Right now `terms` is a `ValueNode`, and `clone()` copies it with `(ValueNode)this.terms.clone()` when it is non-null. That makes the element type invisible. The javadoc and output format describe the terms as zone adjustments written after "z=" separated by spaces, and those are `TimedTextValue`s. I'm switching the field to `LinkedList<TimedTextValue>` and documenting it. The existing use of `ListIterator` probably still fits a linked list. For cloning, I'm using the copy constructor `new LinkedList<>(this.terms)` instead of `clone()` plus a cast. That keeps the typing and avoids the unchecked cast. A null list stays null, as before.

The copy is shallow. The clone gets a new list but shares the `TimedTextValue` elements. I still need to check whether the old `ValueNode.clone()` deep-copied elements, and whether those values are ever mutated. Any code elsewhere that builds or walks `terms` as a `ValueNode` has to switch to the list API. Tests should check three things. Adding to or removing from the clone's terms must leave the original untouched. A null `terms` must survive cloning as null. Output with zero, one and several terms must be unchanged.